On this exercise screen the countdown keeps running while the app is in the background or the screen is off. Users come back to find the time used up, or the app already moved on to the next screen. The countdown should hold while the screen is hidden and carry on from the time left on return. A countdown the user paused or one that already finished should stay that way.

Today Dia08 starts a TickCountdownTimer through startCountdown, which counts down from remainingMillis in 100 ms ticks. Nothing ties it to the activity lifecycle, so it ticks on behind other apps and can reach its end and finish the activity there. The fix belongs in onPause and onResume. In onPause I cancel the timer. I also note whether it was really running, meaning a timer exists, paused is false and finished is false. onResume restarts with startCountdown only if that note is set, then clears it. That way a user pause or a finished countdown is not undone by a trip to the background, and a screen that never started a timer does not start one.

I would rather not reuse the paused flag for this. It means the user chose to pause, and the pause control probably reads it. The doc comment on startCountdown says a second call leaves two timers updating the same views. In this path, onPause always cancels first, so I'll reword the comment to match. I still need to check that startCountdown itself cancels an old timer, and that remainingMillis is kept current on each tick so the restart continues from the right point. A test should cover pause and resume mid-count: one timer, time continuing from where it stopped. It should also check that a user-paused or finished countdown stays put after resume.